The image display format names "JPG" and "PNG" are typed as bare string literals in several branches of ImageData. Elsewhere, preview and icon sizes are bare numbers too. These magic values should be defined once and shared, so that the formats stay consistent across the image code.

In ImageData, the code that encodes a BufferedImage into bytes tries JPEG through writeCompressedJpegImageToByteArray and PNG through writeImageToByteArray. On the first non-null result it calls setDisplayFormat with the literal "JPG" or "PNG". The same literals appear in more than one branch, so a typo in any one of them would quietly produce a different format name. Other code that compares display formats probably expects exactly these spellings. I'll replace each call with Images.DISPLAY_JPG and Images.DISPLAY_PNG.

The constants must hold exactly "JPG" and "PNG", so stored or compared values don't change. The "png" passed to writeImageToByteArray is a writer format name, not a display format, so I leave it alone. The same cleanup goes into Buffered: its 120 and 20 thumbnail sizes become Images.PREVIEW_SIZE and Images.ICON_SIZE. A test should confirm that the display format set after encoding is still "JPG" or "PNG" for each branch.